AccountActivity fetches its remote config through a custom registry lookup: ComponentRegistry hands back ConfigComponent, and getConfig("firebase") then returns a RemoteConfig wrapper. The field is dereferenced at construction, so it breaks if that component has not been registered yet. The screen should take its remote config straight from Firebase, with no dependency on the registry or the wrapper.

Right now the firebaseLogger field is initialised during construction through ComponentRegistry.getInstance().getComponent(ConfigComponent.class).getConfig("firebase"). The doc comment says ConfigComponent must already be in the registry, because the result is dereferenced at once. So the activity depends on registration order, and all it gets back is a RemoteConfig wrapper keyed by "firebase". Other screens are moving to the real Firebase and Facebook SDK types, so this indirection is out of step. I'll make the field a FirebaseRemoteConfig from FirebaseRemoteConfig.getInstance(), swap the three imports for the Firebase one, and change the comment so the remaining requirement is only that FirebaseApp is initialized.

The field stays public and final, so its name and visibility are unchanged. Its type changes, though. Any code that reads firebaseLogger and calls RemoteConfig-specific methods needs a look. I still have to check that FirebaseApp is initialized before this activity can be constructed. A test should create AccountActivity after Firebase init and check that firebaseLogger is non-null and is the FirebaseRemoteConfig.getInstance() instance.